The endpoint record sent over the platform channel types its `availableChannels` with an element type that does not match the values it carries. Each entry names a pairing side, smart device or computer. The field should be typed as that channel enum so that reading entries gives the right values and the two platform sides agree.

`PlatformConnectionEndpoint` declares `availableChannels` as `List<ChannelInfo>`, and `fromList` casts slot 7 to the same type. The existing comment points out that this cast does not check element types, so a mismatch does not fail when the record is built. It only fails later, when someone reads an entry. The new enums file defines `ConnectionChannel` with `SMART_DEVICE` and `COMPUTER`, and that is what a pairing channel is. The field should be `List<ConnectionChannel>`. A related file makes the same kind of fix, retyping `members` on the camera group snapshot.

I am changing only the declared type and the cast; slots 8 to 13 keep their nullable reads as they are. On the wire the enum travels as its raw value, a Long. The codec probably has to decode each list element into `ConnectionChannel` through `ofRaw`, and that still needs a look. Any callers that build the endpoint or read `ChannelInfo` from this field also have to be updated. A test should round-trip an endpoint through its list form and check that each entry of `availableChannels` comes back as a `ConnectionChannel`, including an empty list.